When I leave the game list or news tab and come back, the list doesn't start fresh. The page counter keeps its old value, so the list can carry stale later pages, and the item spacing grows on every return. Coming back to either tab should show only page 1, spaced as on first open.

On every resume, GameListFragment and the news fragment build a new layout manager, adapter and presenter, show the full-screen loader and call loadPage. Two things in that path are wrong. The page counter (`page` in one, `pageIndex` in the other) is never set back to 1, so the resumed first load starts from wherever load-more stopped. And the SpaceItemDecoration is added to the same RecyclerView each time, so decorations pile up. I'll reset the counter to 1 right before the initial load in that resume path, and move the decoration into the view-binding step where `recyclerView` is found. Bound views don't change per resume, so the decoration is added once. I could instead guard the add with getItemDecorationCount, but moving it is simpler.

Tests extend the existing load-more scenarios. In the games test that is the failed load-more then retry; in the news test it is load more, refresh, load more again. Each then taps away to 我的 and back to its tab (游戏 or 资讯). It asserts that only the first 10 titles show and that getItemDecorationCount is exactly 1.